In TelephonyUtils.getCountryCode, the local variable is named CountryID. That capitalized name breaks Java naming conventions and reads like a type or a constant. It is also misleading, because the value is an ISO country code. As part of a wider naming cleanup, the variable should get a clear lowerCamelCase name. The method's behaviour must not change.

Today getCountryCode puts three sources in turn into a single local, CountryID: the SIM country ISO from TelephonyManager, then the network country ISO, then the country of the configuration locale. It returns the first value that is non-null and non-empty, uppercased, and falls back to "". The name is a problem in two ways. The capital first letter makes it look like a class or a constant, and "ID" suggests an identifier, when the value is a two-letter country code. I'm renaming it to countryCode, which matches the method name.

I also drop the `= ""` initializer. Every path assigns the variable before reading it, so that value was never used. I'm keeping the sequential structure and the repeated checks, though. A helper or a loop over the sources would be tidier, but this change is only meant to improve naming, and the order and null handling should stay exactly as they are. The adapter's parameter and local variable getting more honest names, position and rootView, is the same kind of cleanup. A test, if wanted, would check the fallback order, the uppercasing and the "" result when all three sources are empty.